On the Transaction screen, tapping "more" after a new search skips results. The paging offset keeps the value from earlier browsing, so the next page of a fresh search starts far past its first rows. A new search should always page from its own beginning so users see every matching transaction in order.

In the search click handler the fragment calls getAlltransactionRepore with the dates and the two type selections, then remembers the search so "more" can page through it. The field page is the offset posted as start by the paging request. The "more" handler adds 5 to it before each request. Nothing lowers it, and the existing comments say so outright, even across a new search. If a user pages today's list twice (offset 10) and then searches, the first "more" on the new search posts 15 instead of 5, which silently drops rows.

The fix is to set page back to 0 in the search handler, just before getAlltransactionRepore runs, so the first "more" after a search yields 5. Resetting inside the "more" branches would be wrong, because those branches need the running offset. The comments on page and in the "more" handler describe the old "only grows" behaviour, so they need rewording too. A test should page a few times, run a search, tap "more", and check that start is 5.